This file fails to compile. It imports Disposable, sc1 and sl4 from a package called unnamed, and nothing there provides those types. The imports should resolve to the real RxJava 2 classes the file's other Rx imports already use, so the Rx timer and observable code builds and runs again.

The file already pulls AndroidSchedulers and Schedulers from the RxJava 2 packages under io.reactivex. Disposable, sc1 and sl4 come from unnamed, which probably has no such declarations, so every use of them fails to resolve. Going by how the file uses them, and by the other call sites, sc1 and sl4 are both Observable. Disposable is Rx's own disposable type.

I'll point Disposable at io.reactivex.disposables.Disposable. I'll alias io.reactivex.Observable as both sc1 and sl4, so call sites such as interval with TimeUnit keep compiling without a rename sweep through the body. I'm not introducing the rxjava3 packages that a sibling fragment uses, because mixing the 2 and 3 types here would clash with the existing 2.x scheduler imports. Other files need the same fix, and the unnamed.* imports that remain still need a look. The test that matters is that the file compiles and that its subscriptions still dispose cleanly.